The online check-in URL is never actually available. The field that should hold it is never given a value, and when the app runs on the uat, sit or dev channel, the environment-specific check-in address is looked up and then thrown away. As a result, anything that opens online check-in gets nothing. The default address should apply unless the channel overrides it, and those three channels should use their own address. Separately, the routine that decides whether a request falls into the middle share of a configured proportion split is biased, and should pick that share at the intended rate.

Today onlineCheckInUrl is declared with no initial value, so it stays null unless something else assigns it. In the channel switch inside the environment reset, the uat, sit and dev branches each call App.getContext().getString on their own online_check_in resource, but the result goes nowhere. The lines look like the start of an assignment whose left-hand side was never written. So the check-in URL is null on every channel, which is probably why online check-in fails.

I'll follow the pattern this block already uses for the other URLs. I'll add a local onlineCheckIn that starts as null, set it in the three channel branches, and write it to getInstance().onlineCheckInUrl next to mWAFCDNAPIGatewayUrl and mCaptchaUrl. That write sits inside the guarded block that only runs when wafGatewayUrl was set. The comment on the switch says only uat, sit and dev produce values and every other channel skips the rewrite. So on other channels the field keeps whatever it already held. For that to mean something, the field needs a real default, so I'll initialise it from R.string.api_online_check_in. Production then uses that resource, and the three test channels replace it. I could instead assign the default in the switch's fall-through path, but that would put the default value in a different place from how the rest of this block works.

One thing to keep in mind: the field initializer calls App.getContext() when an ApiUrl is constructed. The singleton has to be built after the application context exists. That is probably already true, since reset() calls App.getContext() heavily, but the place where the instance is created is worth a look. I should also check that the getter for onlineCheckInUrl returns the field as-is and doesn't try to rebuild the URL from a base that reset() rewrites.

The proportion check has its own bug. It parses three weights, sums them, and is meant to return true when one uniform draw lands in the band from p0/sum to (p0+p1)/sum. Instead it calls Math.random() twice, once for each bound. The two comparisons are then independent, and the chance of returning true becomes P(r1 ≥ p0/sum)·P(r2 < (p0+p1)/sum), not p1/sum. With equal thirds that gives four ninths instead of one third. Taking one draw into a local and comparing it against both bounds fixes this without touching the parsing.

For tests, I'd check that onlineCheckInUrl equals the matching channel resource after reset on uat, sit and dev, and equals api_online_check_in on any other channel. For the proportion check, sampling many calls with equal weights should converge near one third rather than four ninths. A weight split with a zero middle share should never return true.